Several test classes build a fresh, unsynced highlight by hand, each repeating the same setters for folio, text and mode. One of them writes the mode as a literal "N" while the others use the constant. Two classes also copy the same raw cleanup of the collaboration receivers table. I want these made once in the shared test support, so the tests stay consistent and are shorter to read.

Right now each test builds a HighlightVO itself. It sets the folio id and the highlighted text, then sets the mode. CollabrationTest, UgcSyncTest and InsightPreviewDialogTest do this and are alike in form. AnalyticsActivityTest sets the mode to the literal "N", where the others use Constants.UGC_ITEM_MODE_NEW. That is probably the same value, but I should check. CollaborationTest and UgcSyncTest each clear the "CollabMapping" table through DatabaseOpenHelper in a @Before. Each repeats the comment saying why another test class's server ids must be dropped. ClassSession is already the shared helper these tests import statically for await and call. So I'll add a highlight factory there, plus the receivers cleanup with its reason in one Javadoc.

Callers that need more, like setNoteShared(true) in CollaborationTest, keep the returned object and set that field on it. Callers that don't pass the factory result into addHighlight or onHighlightDrawComplete. Imports go with the code: Constants, DatabaseOpenHelper and HighlightVO leave the tests where they become unused. They move into ClassSession. The tests' behaviour should stay the same. The existing assertions are the check, and in AnalyticsActivityTest that holds as long as the constant really equals "N".